A push notification that arrives while a request is already in flight gets sent with that request, but it also stays marked as pending. It is then sent a second time with the next appStart. Separately, when the executor rejects a queued request task, that task lingers. Each push should be delivered exactly once, and a rejected task should not leave stale bookkeeping behind.

Today the push-notification handler always stores `pendingPushNotification` and sets `pushPending = true`. If `requestInFlight` is true, it also adds an `SGopenPushNotification` to the commands and posts them right away. Because `pushPending` is never cleared on that path, `onTitle` will probably send the same notification again with the next appStart. The fix is to clear `pushPending` inside the `requestInFlight` branch, once the notification goes out with the current commands. I am keeping the early assignment rather than moving it into an else branch, so the non-in-flight path stays as it is. The comment needs rewording so it no longer claims the notification is always kept pending.

In the executor path, a `RejectedExecutionException` only prints the stack trace. The task registered for `sgCommandsOnly` probably stays in the request-task bookkeeping, so I will call `removeRequestTask(sgCommandsOnly)` there. A test should check two things. First, a push received while a request is in flight is sent once and not resent on the next appStart. Second, a rejected submission leaves no registered task behind.